The action editor's variable picker for project variables does not work: it is meant to offer the global variables that are set, the names the app's tasks mention, and the editor's extra names. It also needs a consistent case-insensitive order, and each global should be described by its current value.

The project-variable helper already expects the variable utilities to gather the general set of names. It calls a collector with the context, the data, -2 meaning all projects, the "dvn" extras and null placeholders. It also sorts the result and describes each global. None of these entry points exist in the utilities yet. I add collectVariableNames with exactly the argument shape the helper uses, so the call site stays untouched; the Object parameters are ignored because callers pass null. It starts from the keys of the globals store, adds what each task from getSortedTasks(projectId, SortOrder.Id) reports through collectVariables, then adds the extra names unless they are null. A HashSet removes duplicates, which is why the list comes back unordered.

Sorting is a separate, case-insensitive step, so "%level" lands between "%Home" and "%mode". getVariableDescription returns the global's value or null when it is unset. The task and project variables come from the new TaskerData collectors. The test checks the full ordered list and that an unset local name resolves to null.